The shared default dispatcher `SharedDefaults.defaultSpec` is typed as the project's own `CoroutineDispatcher2` wrapper rather than the standard kotlinx.coroutines dispatcher. Code that reads it cannot treat it as a normal `CoroutineDispatcher`. It should expose `Dispatchers.Default` under the standard type throughout the app.

In `ActionFunction0`, the branch that cancels and rebuilds `AppScopes.defaultScope` and `AppScopes.ioScope` reads `SharedDefaults.defaultSpec` into a local typed `CoroutineDispatcher2`. That local is never used afterwards. The new scopes come from `IoDispatcher2.INSTANCE` and `DefaultDispatchers.main`. Because `defaultSpec` is becoming `kotlinx.coroutines.CoroutineDispatcher`, set from `Dispatchers.getDefault()`, the old local type no longer compiles. I retype the local and import `kotlinx.coroutines.CoroutineDispatcher`.

I keep the read rather than deleting it. Touching `SharedDefaults` probably runs its static initializer, which reads `SchedulerConfig.coreSize`, and I would rather not change when that happens during this scope reset. The same retyping is needed in `DispatcherElement`, `CallbackDispatcher2`, `ItemActionClickListener`, `BannerAdManager` and `LazyImageCacheFactory`. Other places that read `defaultSpec` or `CoroutineDispatcher2` still need a look. A test should check that `defaultSpec` is `Dispatchers.getDefault()` and that the scope reset still builds both scopes and launches the background task.